The full-player cache keeps each FullPlayerView until someone explicitly removes it, so a view built for an activity can outlive that activity. When the activity is destroyed, its cached player and whatever it holds should be dropped automatically, so that callers don't have to remember to clean up and stale player views don't pile up.

Right now FullPlayerCache builds a FullPlayerView for a context, stores it in a WeakHashMap keyed by that context, and returns it. The weak key helps only in theory. The view itself was built with that same context, so the value probably keeps the key reachable, and the entry is never collected. Cleanup therefore depends on someone calling remove, which is easy to forget when an activity finishes. I want the cache to tie each entry's lifetime to its activity.

When the view is created, if the context is an Activity, I'll register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed, it checks identity against that specific activity, unregisters itself, and calls the existing remove. Unregistering matters, or the callback and its captured activity would leak in turn. A non-Activity context is left as it is, since there's no lifecycle to hook. One open question is whether remove also releases the player or only evicts it. That still needs a look. A test should confirm that destroying the activity evicts its entry while other activities' entries survive.